Several Robolectric tests that check what the app reads aloud each carry the same private block of code. It has a byte buffer fed by a ShadowAudioTrack audio-data listener, and a heard() helper that decodes that buffer through StandIn.Decoder. SimulInterpTest, FreeTalkTest, CallTranslationTest, AIChatActivityTest and MachineTranslationActivityTest all repeat it, and one test also reaches in to reset the buffer by hand. Any fix to how played audio is captured or decoded must be repeated in every copy. Put this in one shared test helper so the tests read the same and stay in step.

In SimulInterpTest I keep a ByteArrayOutputStream named played, plus an OnAudioDataWrittenListener lambda that copies each written chunk into it under a lock. A heard() method decodes the whole buffer with a fresh StandIn.Decoder, also under a lock. The test waits until heard() ends with "See you." and then asserts the full text. FreeTalkTest, CallTranslationTest, AIChatActivityTest and MachineTranslationActivityTest hold the same lines almost word for word. AIChatActivityTest also has its own synchronized reset of played between two playbacks. This is plain duplication, and it ties every test file directly to StandIn and to the locking details.

I will move all of this into one class, testing.Loudspeaker. It implements the listener, so the existing field name player keeps working wherever the tests register it and wherever the finally blocks call ShadowAudioTrack.removeAudioDataListener(player). It exposes heard() and a clear() method for the AIChatActivityTest reset. I prefer this to a base test class because these tests already differ in runner config and setup, and plain composition does not force a class hierarchy on them.

The new class has to keep what the old code did: every write and every decode guarded by the same lock, since audio arrives from playback threads while idleUntil polls on the test thread, and a new decoder built on each call to heard(). With those kept, the assertions in SimulInterpTest and the other tests should not need to change apart from the call sites. The StandIn and ByteArrayOutputStream imports are no longer used in each test file and should go. The other tests that are changing need the same edit.